When the transaction confirmation response cannot be parsed, or parses to nothing, the confirm screen crashes. This happens after the user has already submitted the payment. Instead, the screen should tell the user the result is unknown and ask them to check their transaction details and account balance.

In the runnable that handles the confirmation response, the code calls done() and then passes the raw string t straight to JSON.parseObject as Sdk_SuccessEntity. It immediately reads success.getType(). If the body is empty or null, parseObject probably returns null and we get a NullPointerException. If the body is malformed, the parser throws a runtime exception. Either way the app dies on the UI thread, and the user does not know whether money moved.

I'll catch RuntimeException around the parse and treat a null result the same way. In that case I build a Sdk_FailureEntity with an empty retCode and the message "交易结果未知，请查询交易明细及账户余额！". I serialize it and route it through the existing showFailure path, then return. This reuses the failure UI, which already expects a JSON string, so I don't need a separate dialog. I won't claim failure, because the outcome really is unknown. Tests should cover empty, null and malformed bodies. They should check that showFailure is called with that message and that confirmed is never called. A valid "S" response should still reach confirmed.